The profile-picture upload in SendTheImageToServer builds a plain DefaultHttpClient, so its request ignores the system's configured proxy. The app's other HTTP traffic does go through that proxy. Where a proxy is set, for example under the Robolectric-based end-to-end tests that route traffic to a test backend, the upload goes astray. It should follow the system proxy like the other requests do.

Right now the upload task creates a `DefaultHttpClient` and posts the image to the tcomuploadprofilepic endpoint. The URL is built from `Gtropy.Url_Path` plus the stored user name and password. Android's own `DefaultHttpClient` consults the system proxy on a device. The plain Apache one used here probably connects directly, so this request is the odd one out whenever `ProxySelector.getDefault()` points somewhere.

The smallest fix keeps the client and gives it a `ProxySelectorRoutePlanner` built from the client's own scheme registry and the default `ProxySelector`. Swapping to another HTTP stack would touch the multipart `FileBody` handling for no gain. The cast to `DefaultHttpClient` is fine because the object is constructed two lines above. If no proxy is configured, the selector returns a direct route, so normal behaviour is unchanged. A test should drive the upload with a proxy set and check that the request reaches the backend behind it and updates the profile picture.